When several category pages of the GIF/video list are created in the view pager, they all end up showing the same category, filter and default category. Whichever page was created last decides what every other page loads and refreshes. The problem gets worse when the system recreates the fragments, because a recreated page has no idea which category it belongs to. Each page should keep its own category, filter setting and default category id and name, both at creation and after the system restores it, so every tab reliably shows its own content.

Right now `LoadGifVideoDataFragment` keeps `itemCatData`, `viewPager2`, `filterDataBy`, `defaultCategoryId` and `defaultCategoryName` in its companion object. Every call to `newInstance` writes over those shared fields, so all existing instances read whatever the newest call stored. The comment in `onCreateView` already works around this by putting the category name on the recycler view as a tag, because the shared `itemCatData` cannot be trusted after another page is built. That is the root of pages showing the wrong category.

My fix moves these values onto each instance and has `newInstance` pass them through the fragment's arguments Bundle. `onCreate` reads them back from `arguments`. Arguments are the standard channel for this: the framework keeps them when it recreates a fragment, whereas a constructor parameter or a setter would be lost at that point. The category model goes in with `putSerializable`, so `HomeCategoryModel.Categories` has to be Serializable, and I need to confirm that. The filter and the two default-category values are a String, an Int and a String, so they fit in a Bundle directly.

`ViewPager2` cannot go into a Bundle. I still store it on the instance, but a page rebuilt by the system will have `viewPager2` null, and I'll document that. Any code in the fragment that uses `viewPager2` needs to cope with null, and that is worth checking. The companion still holds the `loadGifVideoDataFragment` static that `getInstance` returns, and I'm leaving that as it is. Callers that reached `LoadGifVideoDataFragment.itemCatData` or `viewPager2` through the companion will stop compiling once those fields become instance members, so I should search for such references. Inside the class, the existing unqualified uses should resolve to the new instance fields without edits. When `arguments` is null, `onCreate` falls back to null, an empty string and 0.

A test should build two pages through `newInstance` with different categories and filters, then check that each one keeps its own values after `onCreate`. A second test should recreate a page, for example through a FragmentScenario state restore, and confirm that the category, filter and default id and name all survive. The same test should show that `viewPager2` comes back null and that this does not crash.